The AES encrypt and decrypt helpers give wrong output or throw exceptions when several threads call them at the same time. A single-threaded round trip works, but concurrent callers can get back text that does not match what they encrypted. The helpers need to give correct round trips no matter how many threads use them.

Both public entry points end up in doEncrypt and doDecrypt. Each one asks getCipher for a Cipher in the right mode and calls doFinal on it, with Base64 and UTF-8 conversion around that. A Cipher object is stateful and not meant to be shared between threads. The failures under load probably come from getCipher handing back a shared or cached instance. One thread's init or doFinal then interleaves with another's, which corrupts output or raises padding and block-size exceptions. I still need to look at getCipher to confirm how it manages instances.

The smallest fix is to make doEncrypt and doDecrypt static synchronized. They then share the class lock, so an encrypt and a decrypt can never run on the same cipher state at once, and getCipher stays as it is. Building a fresh Cipher per call or keeping one per thread would also work, but either means reworking getCipher, and this lock is enough for these small payloads. The cost is that all AES calls run one at a time.

The test should start several threads, each round-tripping many distinct, fairly long strings. It should collect every mismatch or exception in a thread-safe list and assert that the list is empty after joining all the threads.